The "affiner crédit" screen shows wrong figures. Once a simulation is refined, the stored monthly payment with insurance is set to the insurance amount rather than the real instalment. Reopening a non-tiered simulation fills the two monthly-payment fields with total costs instead of instalments. Computing a palier's décompte also permanently replaces an unset penalty rate with the 0.06 default, so the tiered rules that only apply while the rate is unset stop applying. Users need correct instalments and consistent décompte results.

When a simulation is refined, the code clones mSimulation and then writes the new values back into it. It sets mLoyer from assuranceMontant while setting mLoyerSsAss from mensualitePalierSsAssu. So the "without insurance" field gets an instalment and the "with insurance" field gets only the insurance amount. The value that belongs there is mMensualiteAvecAssurance, which is already computed. When a simulation is selected and has neither a SimulationCreditPalier nor a MensualitePalier, the two amount fields are filled from getmCoutSsAss and getmCout. Those are costs, not monthly payments. The palier branch of the same block fills the fields with the first palier's instalments, so the flat case should use getmLoyerSsAss and getmLoyer to match.

The décompte bug is a side effect. The comment says -1 means unset and that the tiered checks only run while the value is still -1. But the code assigns 0.06 back into the mTauxPenalite field. After the first palier, the field is no longer -1, so those checks never fire again for later paliers or later recomputations. I could reset the field after the loop, but that is fragile. A local tauxDecompte that holds the effective rate for this one calculDecompte_i call keeps the field untouched and makes the comment true. I'll reword the comment so it describes a per-call default rather than a replacement.

Edge cases: when mTauxPenalite is explicitly set to any value other than -1, the behaviour stays the same. Anything else that reads mTauxPenalite after this loop and relied on it becoming 0.06 probably needs a look. Tests should check three things. First, after refining, getmLoyer equals the instalment with insurance. Second, a non-tiered simulation shows instalments in both fields. Third, with mTauxPenalite at -1 and several paliers, the field is still -1 afterward, every palier's décompte uses 0.06, and the tiered checks run each time.